In the startup flow, the values that come back from combining each stage's results are named as if they were revert operations (`revertOperationPair`, `revertOperation`). What they carry is the failure outcome that gets posted to `initialStartupResult`. These names mislead anyone reading or debugging the flow. The two stages also use inconsistent names for the same kind of value. The variables should be renamed clearly and consistently per stage, with no change in behaviour.

In `initialStartupFlow`, each stage destructures the result of `combineStepZeroResults` into a success flag and a second value. If the stage fails, that second value is posted to `vm.initialStartupResult`. In step 0 it is called `revertOperationPair` and in step 1 it is called `revertOperation`. Neither name says what the value is for: it is the error outcome reported to whatever observes the startup result. The flags already follow a per-step pattern (`step0Success`, `step1Success`), so I will name the companions `step0ErrorCode` and `step1ErrorCode`. That pairs them clearly with their flags and matches how they are used. I am only renaming local `val`s. They are not visible outside the function, so nothing else should need to change. The type stays whatever `combineStepZeroResults` returns, and the posted value is the same.

I considered also renaming `combineStepZeroResults`, since it is reused for step 1. That would reach outside this function into its definition and possibly other callers. I am leaving it for now, though it could still use a look. The "A failed stage posts its revert result" comment still says "revert", so it is probably worth revisiting too. Behaviour does not change. Any existing test should still show that a failed step 0 posts its error value and skips step 1, and that a failed step 1 posts its own error value and does not subscribe to MQTT topics.